The follower and attention lists never learn whether the server has more pages, so scrolling to load more does not behave correctly. The "has more" flag that reaches the screens should be the server's real answer, not a fixed guess. Also, when the user's reply list is reopened, the first page is empty until the network request returns. It should show the replies loaded last time while the new request is in flight.

In handleAttentionResult and the follow-result handler next to it, has_more is set from data.containsKey("has_more"), so it reports whether the key exists, not its value. The producer side in HttpService stores the flag under "hasMore". That means the key check is always false and the screens are always told there is nothing more. I am renaming the producer key to "has_more" for the attention, follow and reply-discussion results, and reading the stored boolean here with getBoolean. Fixing only one side would keep the mismatch. ContactsListMessageHandler currently hard-codes hasMoreData = true, so it should read has_more from the bundle. Its page offset should also advance by followerList.size(), not by the whole contacts size.

For the reply list, I keep each result's questionList and replyList in the existing historyList and replies fields. A result with start_pos 0 clears both first, and later pages append, so the two lists stay parallel. I expose them through getters that return the live lists so the first page can render them while its request is pending. I still need to check that the reply list result really carries "start_pos"; other results use "startpos", and a missing key reads as 0, which would clear the cache on every page. I also need to check that both parcelable lists are non-null before appending. A test should confirm that has_more round-trips as both true and false, and that a first page replaces the cache while a later page extends it.